The app's UI tests repeat the same boilerplate again and again. Many tests open the money category by first seeding the saved state with the last-played category and then tapping Home's "Продолжить: 💳 Деньги и банк" shortcut. Tapping one of several identically labelled buttons ("Открыть", "Учить", "Играть") is written out by hand, sometimes with a wait and sometimes without. The round-start helper only works if each caller remembered to seed the category first. I want these steps shared and consistent, so the tests are shorter, wait the same way, and cannot be set up half-way.

Right now `startMoneyRound` only taps the continue shortcut and starts a round. It depends on the caller having already run `restart { lastCategoryId = "money"; ... }`. Every round test does this: `aRoundScoresMarksAndCostsLives`, `soundOffPlaysNoTone`, `learnedOnlyRoundKeepsItsWordsAfterAMiss`, `resultsListMissedWordsAndRetryThemInTheSamePool` and `finishRoundWithRatingDue`. If a test drops the restart, it runs against whatever state came before. Several other tests repeat the same restart followed by `tapInList("Продолжить: 💳 Деньги и банк")` just to reach the category screen. Separately, picking the nth of several same-text buttons is written as `rule.onAllNodesWithText(text)[i].performClick()`, then usually `rule.waitForIdle()`, and in one place nothing at all.

I'll add `openMoney(prepare: ProgressStore.() -> Unit = {})`. It runs `restart { lastCategoryId = "money"; prepare() }` and then taps the continue shortcut. `startMoneyRound` takes the same optional `prepare` and calls `openMoney` itself. The money category id is then always set by the helper, and each test passes only what is special about it: difficulty and option count, sound off, a few learned words, or a `RatingProgress` with three successful rounds. I run `prepare()` after `lastCategoryId` is assigned. That means a test could still override the category if it ever needed to. Otherwise the order doesn't matter for the fields in use today.

Another way would be for each test to keep calling `restart` and have the helper only navigate, which is what exists now. But that split is exactly what lets setup drift from navigation. Folding the restart into the helper ties them together. The trailing-lambda form reads naturally at the call sites.

For the repeated-label taps, I'll add an overload `tap(text, index)` next to the existing `tap(text)`. It clicks the indexed node and then calls `settle()`, the same as the single-node version. This replaces the hand-written click-and-wait in the group-screen, feed, back-navigation and settings tests. `settle()` probably does at least what `waitForIdle()` did, since the existing `tap(text)` already relies on it to let the UI finish. I'll check its body to confirm it is a superset, so the tests that waited before still wait enough.

The one case that needs thought is `chooseAnotherCategoryReturnsToTheGroupTheRunCameFrom`. Today it clicks "Играть" with no wait, sets `rule.mainClock.autoAdvance = false`, and only then calls `settle()`. With `tap("Играть", 0)` the settle happens first, while the clock still auto-advances, and the explicit `settle()` goes away. That should be fine: "Играть" only opens the start dialog, and the round and its falling tiles begin once a pool is chosen, after the clock is held. It differs from the order inside `startMoneyRound`, which opens the dialog only after holding the clock. Still, I'll confirm the dialog is ready and that no timed animation runs before the pool tap.

No production code changes, so the tests themselves are the check. Each rewritten test must keep its original assertions and reach the same screens. Examples are "Тем: 7", "Выучено слов: 1 из 50", "Начать игру", five tiles with four hearts on HARD with six options, no tones with sound off, the learned-only pool keeping exactly its four words, and the rating prompt appearing after the lost round. The learned-only test is a useful guard on ordering. Its learned words are seeded in `prepare`, and the button label "Только выученные (4 из 50)" only appears if that seeding ran inside the same restart that set the category.